The Feign client for the messagehub-manage service is hard to use. Several of its methods take plain arguments that are never bound to a request parameter. Depending on the method, this either stops the client from being built, because there are too many body parameters, or sends the single value as a request body where the service expects a named query parameter. This breaks todo deletion, module saving, undone-message lookup, message deletion and advertisement retrieval. The client also needs a distinct identity so it can live alongside other clients of the same service. Every argument should reach the service under its proper parameter name.

Right now the interface mixes annotated and bare parameters. Methods such as getUndoneMessages already use @RequestParam, and isNew on the advertisement methods does too. But deleteTodoMessage, batchDeleteTodoMessages, saveTodoMessageModules, delMessage, both getUndoneMessageByClassify overloads, showAdvertisements and getAdvertisements take some or all of their arguments with no annotation. Under the Spring MVC contract that Feign uses, an unannotated argument is treated as the request body. A method with one such argument, like deleteTodoMessage(Long messageId), serialises the value into the body. The service side probably reads messageId as a request parameter, so it sees nothing. A method with several bare arguments, like the five-argument getUndoneMessageByClassify, is rejected when the proxy is built because it has more than one body parameter. On the GET endpoints, showAdvertisements and getAdvertisements, a body on a GET is wrong in any case.

The fix I want is to bind each argument explicitly with @RequestParam, giving the name as a literal, for example @RequestParam("messageId"). I give the name rather than relying on parameter-name discovery because interface parameter names are not reliably kept in compiled bytecode. A bare @RequestParam could fail at runtime with an empty name. I considered switching some of these to request bodies with small DTOs. That would change the wire format the service expects, and the rest of this interface already uses query parameters for simple values, so explicit query binding is the consistent choice.

The names have to match what the messagehub-manage controllers read. I still need to check each one against the server side: userId, groupId, objectType, category, exceptObjectTypes, index, num, messageId, messageIds, categories, msgId and advertisementType. A mismatch would fail silently, with the parameter simply missing. I am not marking any of the new bindings required = false. A null argument is dropped from the URL by Feign anyway, so the callee just sees that parameter as missing. Callers passing null for optional filters such as exceptObjectTypes should behave the same as before on the server, provided the server treats those parameters as optional.

The two getUndoneMessageByClassify overloads share the path /getUndoneMessageByClassify. One is a POST taking userId, groupId, objectType, category and exceptObjectTypes. The other is a @RequestMapping taking index, num, objectType and category. Once both are annotated they send different parameter sets to the same endpoint, which the existing comment about telling the two apart relates to. TodoMessageControlMigrateApi has a comment describing its overload as unlike this one. Since this overload will now bind every argument to a named query parameter with none optional, that comment needs rewording so it agrees.

Separately, the @FeignClient annotation only sets value = "messagehub-manage". If another client interface also targets that service name, and TodoMessageControlMigrateApi probably does, the two clients register configuration beans under the same name and conflict at startup. I am adding contextId = "messageHubManageApi" to give this client its own bean identity while still resolving the same service. The name is chosen to read clearly and not collide with anything else.

A test should build the client against a mock server or captured request template. It should confirm that the context starts, which covers the multi-argument methods. It should check that deleteTodoMessage, batchDeleteTodoMessages and saveTodoMessageModules send their value as a named query parameter with an empty body. It should also check that showAdvertisements and getAdvertisements issue GETs with userId and advertisementType in the query string, and that a null argument is left out of the URL rather than sent as an empty value.